The Context provider field in the EventDatabaseImpl factory is stored as a raw Provider. This loses the type that the constructor already receives and forces an explicit cast in get(). The field should keep its Context type, so get() passes the value through with no cast and the compiler checks the types.

Right now the constructor of BuzzBoosterModule_Companion_ProvidesEventDatabaseImplFactory takes a Provider<Context>. It then stores that in a field declared as a bare Provider. Because of this, get() has to cast the result of contextProvider.get() back to Context before calling providesEventDatabaseImpl. The cast only exists because the field type drops the generic, and a wrong assignment would surface only at runtime, not at compile time. The fix is to declare the field as Provider<Context>, matching the constructor parameter, and drop the cast.

I am keeping the class's raw `implements Factory` as it is. The neighbouring factories and members injectors get the same treatment for their provider fields and casts, and they also keep their raw Factory or MembersInjector headers, so I change only the field and the call. Behaviour should be identical: get() still asks the provider for a Context on every call and calls the module. A test only needs to confirm that get() passes through the Context supplied by the provider.